On the onboarding address screen, the keyboard's Next key focus-chaining listeners are registered so that they outlive the fragment's view. Each time the view is recreated, a new set piles up and stale ones keep references to old bindings. This leaks memory and can trigger duplicate or crashing focus moves. The listeners should live only as long as the view does.

Right now the fragment subscribes to the actionLiveData of addressInput, buildNoInput and cityInput with observeForever. Those observers are never removed. Each lambda captures the binding, so after the view is destroyed the model still holds the old binding alive. Returning to the screen, for example from the back stack, adds another set of observers. Then one Next action would run the focus helpers against both a dead binding and the live one.

I'll switch all three to observe(viewLifecycleOwner). That ties each subscription to the view's lifecycle: it is removed in onDestroyView and re-added fresh with the new binding. Using the fragment itself as owner would keep the duplicate problem across view recreation, so viewLifecycleOwner is the right scope. Manually removing observers in onDestroyView would work too, but it is more code to get wrong. A test should recreate the view and check that one Next action moves focus exactly once, on the current binding.